The subscription resource provider now exposes its icons and strings as read-only properties, not getter functions. The bottom bar's subscriptions tab still uses the old getter calls. It should read the same icon and title through the new form so the project builds again.

Right now the bottom bar builds the SubscriptionsTab view by calling SubscriptionResourcesProvider.getTabBarIcon() and getTabTitle(). It passes the results to createTabView, next to the hotels, discovery and profile tabs, which use fixed drawable and string resources. The provider's accessors are probably being turned into Kotlin properties. If so, this Kotlin call site can no longer call the explicit get-prefixed functions and has to use property syntax. I could keep function-style accessors on the provider so callers stay as they are. But the rest of the app is moving to property access, and mixing the two styles would be inconsistent.

This file only needs its two arguments switched to tabBarIcon and tabTitle. The other callers need the same switch: LoginStubDialog for the placeholder icon and stub titles and texts, and ResultsSideMenu for the default icon and subscribe texts. Any remaining get-prefixed uses of the provider still need a search. One thing is worth confirming: whether these values are computed on each read or fixed once, since that decides whether a variant-dependent icon can still change. A test should check that the subscriptions tab still shows the provider's icon and title.